Reloading a home page does nothing useful today: asking a page to load its items asynchronously never actually reads them back from the database. The page's icons, folders and widgets, watch faces included, should be read off the main thread and placed on its grid as a normal grid load would, with widgets keeping their spans and colours.

Right now `loadItemsAsync` only calls `runWhenLaidOut(activity, null)`. The comment there describes rereading and placing the page's items, but with no loader passed in, nothing is probably read at all. I want a background read of the page's items and widgets, then placement on the main thread. `LockAppTask` is already the runnable that does per-page database work on its own thread, so I'll give it a kind 7. It reads the page rows plus the "Widgets" rows, converts them with `toViewItem`, and copies over the spans, blocks and colour that `toViewItem` drops. Then it hands the list to a new `PageLoadCallback` on the UI thread. For that, `LockAppTask`'s target has to widen to `Object`, so the lock path (kind 5) moves its UI work into a `DispatchRunnable3` case that casts the target back to the app.

There are two edge cases. If the grid has no columns yet, the callback parks the items and retries after the next layout, posted so it runs once that pass is done. Overlapping loads each bump `pendingLoads`, and only the latest one finishes the page. A test should store a widget such as a watch face on page 0, start the activity, and check that it shows up and draws.